The function drawer writes integrals without the closing "dx" and shows a function name without "=". The width it measures to place things after the integral text does not match the string it actually draws. Integrals should read correctly, and everything placed after them should start where the drawn text ends.

In the bounded-integral branch, xSeperate is measured from a string with "(x)" and no leading space, while the drawn string has " (x)". So the offset for whatever follows is computed from text that is never drawn. Once " dx" is appended, that gap grows unless the measured and drawn strings are identical, so I build both from the same text. I also append " dx" in the plain integral branch and change the label to "(x)=".

To pin this down in a test, the test canvas has to record more than each text and its x. I record the right end of every text, using measureText on the paint passed to drawText so the text size in use at draw time counts. I also override drawLine to keep the rightmost x of any line, taking the max of startX and stopX because a line can run either way. It does not call super, since this canvas only records. A test can then check that the drawn lines end relative to the ends of the drawn texts. What that lines should reach still needs a look at what the drawer draws after the integral. lineRight starts at 0, so a drawing with no lines reads as 0.